The home screen's fragment points at helper classes through unclear, unrelated-looking paths: the pull-to-refresh listener comes from a datatransport scheduling class, the channel-id log goes through a player class with a cryptic name, and the home list adapter is imported from a bare `adapter` package. Helpers it uses from the dialog and network packages are also not imported. These references need to point at the project's actual shared helpers, matching the other fragments, so the home screen builds and keeps refreshing and logging as it does now.

Right now, in `onCreateView`, HomeFragment sets `binding.vRefresh`'s refresh listener to `a_2(this, 3)`, which comes from a `com.google.android.datatransport...jobscheduling` package. The channel-click path logs `channelId` through `com.bitmovin.player.core.h1.r_2.A`. HomeAdapter is imported from a bare `adapter` package. The code depends on `parseHomeResponse` stopping the spinner with `setRefreshing(false)` on both success and error. The shared refresh dispatcher takes the fragment and an integer. Schedule and program pass 5 and 4, so the 3 here probably selects the home branch. I keep that argument exactly as it is and change only the class, to `RefreshDispatcher`. The `h1.r_2` logger becomes `PlayerHelpers.logValue` under `core.util`, the name the network listeners and `MykSetAdapter` use for the same call. The adapter import moves to `app.adapter`, next to `NoticeBoardPagerAdapter`.

HomeFragment itself probably lives in a `dialog` package, since `HomeRequestCallback` imports `dialog.HomeFragment`. It also uses types that live in `app.dialog`, such as `HomeRequestCallback`, `MessageBox`, `ChannelFragment`, `MyPageFragment` and `NotiAutoSlideHandler`, along with `JsonPostRequest` in `app.network`. So those each need an explicit import. The other call sites of `a_2` and `r_2` still need a look so that none are left behind. A test should check three things. Pulling to refresh on home still reloads the data and clears the spinner. Tapping a channel still logs the id and opens PlayerActivity. A null channel id still opens nothing.